The viewer's webview setup still turns on the HTML5 application cache through WebSettings calls that newer Android SDKs deprecate and no longer provide. This blocks building and testing against current SDK levels. The webview should be configured without the application cache. DOM storage, database, JavaScript and the debug behaviour should stay as they are.

The configuring method in WebViewUtils takes the webview's settings and enables DOM storage, database and JavaScript. It then points setAppCachePath at MainApplication's cache directory and calls setAppCacheEnabled(true). Last, it reads the debuggable flag from the application info to decide whether web contents debugging is on. The two app cache setters are the problem: they are deprecated and probably absent from the SDK level the project now compiles and runs its Robolectric tests against. A runtime version check around them does not help, because the code must still compile. Calling them by reflection would keep a feature that recent WebView builds probably ignore anyway. So I drop both calls and the comment above them, and reword the javadoc so it stops listing the app cache.

One edge case: older devices where viewer content relied on a cache manifest for offline use lose that. I still need to check whether any content does, though DOM storage and the database remain enabled. A test should configure a webview and assert that DOM storage, database and JavaScript are enabled. It should also check that the debugging decision still follows the debuggable flag.